Several game screens build card lists and seat-user id lists through stream calls with unclear single-letter names (Stream.a, .b, b.a()) that do not match the stream library's public API. The code should use the library's real, readable API so it builds against the library and is understandable, with card dealing and seat animations behaving exactly as before.

In this fragment two spots use these calls. When the card list has size 2 and shownCardCount is below 1, it maps each entry through LiveGameFragment::parseCard into a list of PokerCard and shows the first two as a pair. Elsewhere it maps seatUsers through SeatUser::getUserId to find the seat's index and then calls seatRecyclerview.getChildAt on it. The calls a, b and b.a() are unclear and do not correspond to the names com.annimon.stream exposes. I'm switching to Stream.of, map and collect(Collectors.toList()), the same rewrite the other seat views, the bull and bet-game fragments and BlackJackPointNumView are getting. I'm not replacing these with plain loops, because the rest of the code keeps using streams and I want one consistent style.

Behaviour must not change. The lists must keep their order, because pokerCards.get(0) and get(1) form the pair and indexOf(userId) must match the child position. A user missing from seatUsers still gives -1, no child view, and the existing catch logs it and skips the animation. I still need to check that Collectors is imported in this file, since the old code referred to an unqualified b. A test should check that two card strings come out as an ordered pair and that a user id maps to the right seat index, with -1 for an unknown user.